The maximum number of dead zones per list, 24, is typed as a bare literal in every packet encoder and decoder, and again in the editor screen's add-zone buttons and zone-count readout. Yaw and pitch lists happen to share the value, so the hand-filter packet even carries a conditional whose branches are identical. The mod id string is also repeated in packet type ids and the client event subscriber. I want each limit and the mod id defined once, so that the wire format and the UI stay in step if either changes.

Right now FireArcFilterHandPacket computes its cap as `pitch ? 24 : 24` in both encode and decode, with a comment saying that both branches give 24. YawDeadZonesPacket and ControllerTravelLimitsPacket clamp with a plain 24. ControllerTravelScreen uses 24 to gate the add-zone buttons and as the maximum in the zones_count text. Encoder and decoder must agree, or leftover doubles stay in the buffer and the stream goes out of alignment. Keeping that agreement by hand across files is fragile.

I'll put a yaw cap and a pitch cap as two named limits on FireArcFilterCodec, since that is where zone lists already get serialised. I prefer two limits to one shared value so that the existing `pitch ?` conditional means something again and pitch can diverge later without touching every call site. Encode and decode in the hand packet then pick the same constant from the same flag, so they stay aligned by construction. The namespace strings switch to CreateRadarFireArc.MODID, which the client's @EventBusSubscriber can use as long as it is a compile-time constant.

The screen's add buttons and both count readouts switch to the same constants. The codec's own decoding of stored filters probably has a cap too and is worth a look, and the comments that still say "24" will go stale if the values change. A test should round-trip each packet with more zones than the cap, for both yaw and pitch, and check that the list is truncated to the cap and that the buffer ends up fully read.